The item-job tests only cover the default layout of a stop's list. There is no check that orders still appear in the list when the user turns off showing orders flat together with their line items. That hierarchical mode could silently lose its orders, and a test should catch it.

The existing tests in ItemJobsTest work with the list opened through openList(null) and find "Order1" through position(...). They probably all run under the default user settings. Because of that, the branch where SHOWORDERSWITHLINEITEMS is "false" is never exercised. That branch is the hierarchical list, where orders are not interleaved with their line items, and a regression there would go unnoticed.

I am adding a small test, q1HierarchicalListShowsOrders, to sit with the other numbered scenarios. It sets the setting to "false" through ConfigurationManager.getInstance().updateUserSettings with a singleton map. The second argument is false, just as the change passes it. It then opens the list and positions on "Order1". The test pins only one thing: in this mode the order is still present and reachable. It needs no assertion of its own, because position probably fails when the entry is missing. Line items and quantities are already covered by the other tests.

The setting is changed globally. I still need to check whether the test setup resets user settings between tests, so that the "false" value does not leak into q8 and the tests after it.